The Start screen's flip and redeem handling misbehave. A flip with no lives left still starts a round and pushes the life count below zero. An offline flip uses up a life even though no round starts. A second flip on the same screen does not count down at all. After redeeming 500 stars, the redeem button stays enabled even when fewer than 500 stars remain. Tapping the games banner and then leaving the screen should still open the games link. Lives should be spent only when a round actually starts, and these cases need tests.

Today the flip listener in Start writes game_live back as the field live minus one. But live is read once in onCreateView, so every later flip on the same view writes the same value again. The write also sits outside the connectivity check. An offline flip shows Const.network_dialog and still takes a life. Nothing checks for zero either: with no lives, EasyLevel is pushed and game_live drops to -1. The redeem handler subtracts 500 stars, adds 200 gold and updates the star text, but never looks at the new total, so the button stays live.

For the flip, I re-read game_live at the moment the flip completes and return early when it is zero or less. I decrement only inside the connected branch, next to fragmentTrasaction(new EasyLevel()). I could gate the flip in onCreateView or disable the flip view, but reading fresh in the callback also fixes the stale-value bug in one place. For redeem, after updating the text I disable reedem_point and dim it to 0.5 alpha when stars fall under 500. Reaching exactly 500 before redeeming leaves 0, which disables it. openURL's comment should also say that it unbinds after opening. I still need to check whether the banner path keeps its binding and open working once Home is paused, stopped and destroyed before the service connects. It probably depends on which context it binds with.

Some existing tests flipped without seeding lives and presumably relied on the old unchecked behaviour. The offline test needs game_live set to 2 so the network dialog is what stops the round. The timer-ended round test needs 1. The test that opens Home before the refill time should go on to flip and assert that the fragment is still Start and game_live is still 0. The redeem test should assert the button is disabled once stars are back under 500.

For the banner, a new test stands in a Custom Tabs service bound under "com.android.chrome" using a helper in AppTestSupport. It taps game_q_banner, drives the controller through pause, stop and destroy, idles the looper, and checks that the next started activity carries the gamezop URL. That pins down that leaving the screen right after the tap does not lose the link.